In the navigation categories screen, each time the list is rebuilt (for example after the menu reloads), click, drag-handle and reorder events start being handled more than once. One tap opens an item several times, one drag starts several times, and one reorder is saved repeatedly. The drag touch handling also piles up, because each rebuild adds another helper to the list. Events should be handled exactly once no matter how often the list has been rebuilt. The same duplicate-handling problem shows up in the category content screen's menu, item and news observers.

Today, each time the list rebuilds, the fragment sets items on the adapter and then starts three fresh coroutines in the fragment's own scope. These read from openSubscription() on clickChannel, holderChannel and orderChannel. The comment admits it: earlier subscriptions are never cancelled. If the adapter is the same instance across rebuilds, which is probably the case, every rebuild adds one more subscriber per channel. A single click then reaches openItem once per past rebuild, and persistSelection runs repeatedly for one reorder. setupTouchHelper has the same problem. It builds a new ItemTouchHelper without detaching the old one, so more and more helpers can end up attached to the RecyclerView.

I want to group the three launches under one Job that belongs to the fragment. It will be a child of coroutineContext[Job], so it is still cancelled when the fragment's scope goes away. Each rebuild cancels the previous group before it launches again. Cancelling the group stops the old subscription loops, though it does not close the old channel subscriptions. I prefer this over launching once and skipping later rebuilds: if the adapter instance changes, the subscriptions have to follow the new channels. For the touch helper, I call attachToRecyclerView(null) on the old instance before I replace it. That detaches it cleanly. On the first call the old helper is null, so the call is skipped.

In the category content fragment, observeMenu, the selected-item observation and loadNews get the same idea: remove the earlier observers before observing again. That fragment's menu retry also triggers a refreshMenu. A test should rebuild the list several times and then check that one click calls openItem once, one reorder persists once, and one handle drag starts a single drag.